The HTTP callback and error types have unclear, inconsistent names across call sites (Callback2, ApiError, and elsewhere ResultCallback and ft0). The code should use one descriptive callback type and one error type everywhere, so requests read clearly and the project still compiles consistently.

Here, loadFriends passes an anonymous Callback2<List<FriendBean>> to MemberApi.INSTANCE.getFriendList. It overrides onSuccess and onError(ApiError) and shows exception.getMessage() through ToastUtils. Elsewhere the same idea shows up under other names: ResultCallback with ft0, and EasyHttp entry points such as case__3, try__2 and extends__2. The naming is unclear and differs from file to file. I want a single pair, HttpCallback and ApiException, used everywhere.

In this file the work is the two imports, the anonymous class type and the onError parameter type. The behaviour stays the same: success still replaces the list, and errors still show a toast. The rename only compiles if every subclass and call site moves together, so the callback classes and activities in other files, including the Kotlin ones, need updating at the same time. I also have to check that ApiException still offers getMessage. No new test logic is needed. A successful build plus a check that error toasts still show the message should be enough.